When HTML with nested lists is rendered, such as an ordered list inside a bulleted list or the reverse, the outer list comes out wrong after the inner one closes. Items after the nested list get the inner list's style or numbering. Nested lists should render correctly, so that each list keeps its own bullet or numbering style and its own count once a nested list ends.

Right now `handleTag` sets `rootTag` to the tag name for both opening and closing `ul`/`ol` tags. It keeps a single `listCount` across all depths. When an inner list closes, `rootTag` still holds the inner list's kind, and `listCount` holds whatever the inner list left behind. So the outer list's remaining `li` items take the wrong marker and number.

I want to save the outer state before entering an inner list and put it back on exit. On opening, I push the current `rootTag` and `listCount` onto two `ArrayDeque`s, then set `rootTag` to the new name before `openList`. On closing, I call `closeList` and then pop both back. An `ArrayDeque` can't hold nulls, and at top level `rootTag` may be null before any list opens, so I need to check its initial value. A stray closing tag with empty stacks must not throw, hence the `isEmpty` guard. Tests should cover an `ol` inside a `ul`, and a `ul` inside an `ol` with numbering that resumes correctly.